The AI meal-analysis networking code refers to its HTTP types through opaque names like a0_2, s_2 and u_2 instead of the real OkHttp types. This makes it hard to read, review or update. I want these classes to use the proper OkHttp Response, MediaType, Request and client types, with behaviour left unchanged.

ResponseDispatchTask holds the response the HTTP callback delivers and passes it to ResponseParser on AsyncTask.THREAD_POOL_EXECUTOR. It also reads AiService.JSON_MEDIA_TYPE into a local. Every one of these is typed with an unclear km name: a0_2 for the response, s_2 for the media type. Readers have to guess what they mean. The same names run through ResponseParser, ResponseCallbackAdapter, AiSubmitCallback, RequestBuilderCallback and AiService. So the rename has to land in all of them at once, or the field and constructor types stop matching.

I am switching to okhttp3.Response and okhttp3.MediaType, and using the named calls where they help in related classes: body(), isSuccessful(), MediaType.get, Request.Builder.build. This is a type rename, not a redesign, so run() keeps the same flow. Some members stay as they are, such as the adapter's a(...) method and builder fields like r, t and s. Those probably still need a look to confirm they bind against the real OkHttp API. A test should confirm that a successful body still parses into MealAnalysis. It should also confirm that a 401 or 403 error still triggers the single retry.